The shared compose lambda dispatcher looks like every function type at once, so code that tells a plain callback from composable content by its function type can't tell them apart. Kinds 1–5 should pass as no-argument callbacks. The overlay kinds should pass as (Composer, Int) composable lambdas.

Today ComposeLambdaDispatcher implements () -> Unit, (Any?) -> Unit and (Any?, Any?) -> Unit. A Kotlin check or cast against () -> Unit succeeds for every kind, and one against the other two fails for every kind. The kind in the constructor never decides which shape the instance claims. Once an object extends kotlin.jvm.internal.FunctionBase, Kotlin's function-type checks go by its arity. I will implement FunctionBase<Unit> and derive arity from kind: 0 for kinds in 1..5 and 2 for the rest. The overlay kinds (11, 18, 19) then read as composable (Composer, Int) lambdas.

I keep all three invoke overloads, so direct JVM calls still work for every kind. Only the arity-aware checks change. Every kind outside 1..5 now reports arity 2, so I still need to check whether any kind is really used as a one-argument callback. Callers that build defaults from this class, such as PasscodeBiometricsDefaults, now wrap it in composableLambdaInstance. The ScrollContainer and TopBars sites also call ComposableLambda content through its own interface, because a cast to a three-argument function type rejects it.

A test should cover four things:
- `is () -> Unit` is true for kind 1 and false for kind 11.
- The (Composer, Int) check is true for kinds 11, 18 and 19.
- A dispatcher wrapped in composableLambdaInstance still invokes without a cast failure.
- What kinds 6–10 should report, if they are used at all.